Operations queued while working offline do not survive an IDE restart intact: a restored move or rename comes back without its old and new paths, and other queued operations lose their paths and flags too. Replaying the offline log must reproduce exactly what was queued.

The offline log is probably persisted with IntelliJ's XML bean serializer. That serializer only picks up public fields or getter/setter pairs unless a field is annotated. In MoveRenameOperation, mOldPath and mNewPath are private with no accessors, so they are never written out, and a restored operation has nothing to replay. The same gap affects the base VcsOperation (mSerializedPaths, mbIsValidOffline) and the Add, Delete and UndoChanges subclasses. Marking each private field with OptionTag is a smaller step than adding public getters and setters, which would widen the API and could let the serializer touch derived state.

mChange stays unannotated because it is rebuilt on demand. mNewPath is final, so I need to confirm the serializer can set it on a no-arg-constructed instance. While I'm here, UndoChangesOperation.checkMerge cancels any queued AddOperation, even one for unrelated files. It should only cancel an add whose files it fully covers. Tests should round-trip each operation type and check the paths survive. They should also check that undoing different files leaves an earlier add queued.